Location messages in chat show a placeholder image while the map snapshot loads. Today every location message shows the same placeholder. It carries the bubble side and the location text of whichever message happened to build it first. So incoming and outgoing messages can show the wrong bubble orientation or another message's address. Each location message's placeholder should reflect its own bubble side and its own location text.

The placeholder is built in the target's default-drawable method. It looks up a drawable that GlideUtil caches under key -1. Only on a miss does it decode the default location icon, pick a bubble background, and merge in mMessage.getElementLocation().desc. It then stores the result back under -1. That key is shared across every ChatLocationTarget, so the first message to build the drawable fixes its bubble side and text for all later ones. The existing comment even admits this.

I'll move the cache onto the target itself: a private Drawable field that starts null, is filled on first build, and is reused only by the same target. I won't make the global key depend on the message, such as by direction plus text. That would grow the shared cache without bound. Per-target caching keeps the build-once benefit within a single load and drops the cross-message leak.

The GlideUtil -1 entry may still be read elsewhere, which needs a look. A test should check that two targets with different location descriptions, or opposite directions, get different default drawables.